The top-user loader still fills a user object through old field names: attentionCount, vip, microblogCount and meAttentionCount. The user model now uses fansCount, verified, mblogCount and followCount. The loader needs to match it so that parsed counts and verified status reach the screens that display them.

Right now the XML child loop in TopUserLoader maps "num" and "attmenum" to attentionCount, "vip" to vip, "mblognum" to microblogCount and "meattnum" to meAttentionCount. UserSession now declares fansCount, followCount, mblogCount and a boolean verified. Screens like MainMenuScreen2 read followCount, fansCount and verified from the user. The old assignments no longer line up with the model, so the top-user path probably fails to compile, or at least leaves those fields empty. FollowListLoader parses the same tags and is being moved to the same names, so I keep the mappings the same in both loaders. That means "num" and "attmenum" both go to fansCount, and "vip" equal to "1" goes to verified.

I only rename the targets. The tag-to-meaning mapping stays as it is. Because both "num" and "attmenum" write fansCount, whichever tag comes later still wins, as it does today with attentionCount. The "vip" check is still an exact comparison with "1". I still need to look for any other reader of the old field names. A test should parse a sample top-user response and check that fansCount, followCount, mblogCount and verified hold the values from the XML.